The toString methods in the Grunt message classes, such as Friend, build their output through a chain of throwaway local strings. This makes them awkward to read and to keep in sync with the fields. They should be written as a single plain concatenation, and every method must produce exactly the same text as before.

Friend.toString today builds six locals, s0 through s5, each holding a label plus a field value. It then joins them inside "Friend [" and "]". The temporaries add nothing. Each one is used once and in order, so folding them into one return expression yields the same string with the same labels, separators and field order: friendID, otherUserInfo, status, userID1, userID2, requestMessage. I'm not moving to a StringBuilder or a formatting helper. The compiler already turns plain concatenation into efficient code, and the hand-sized StringBuilder in MailMessage shows how noisy that route gets. Null fields still print as "null" in the concatenation, so that behaviour is unchanged.

The same cleanup applies across the sibling message classes. Where a class uses getSimpleName, as MailMessage does, I keep that prefix. Where a comment explains the output, as in GuildWarFightComplete, I keep the comment. A test should check that toString for a populated Friend, and for one with null fields, matches the exact old output character for character.